Event handlers across the app match event-bus codes by bare integers, such as 100020 for the auth-state refresh in AuctionCompetitiveFragment. These numbers are opaque and easy to mistype. Each code should be referenced by a single shared, meaningful name so senders and receivers stay in step.

In AuctionCompetitiveFragment, onReceiveEvent switches on event?.code and calls getUserInfo() when the code is the literal 100020. The comment explains what this does, but the number alone says nothing, and a sender elsewhere could drift to a different value without the compiler noticing. Other screens have the same habit: PopularFragment matches 100000, 100005 and 100017, AuctionActivity posts 100017, and the regular-investment fragments post 100044. I want every one of these to go through the shared EventCode holder in com.fw.timestore.event. That is better than a local constant in each file, because a file-local name would still let senders and receivers disagree.

Here I import EventCode and replace 100020 with EventCode.AUTH_STATE_UPDATE. Behaviour depends on that constant being exactly 100020, so I need to check its value, and the same goes for every other name I use. The other callers are switched in the same pass. A test should post an event with the auth-state code and confirm that getUserInfo still runs.